The daily summary value class stores its data under names that contradict its own accessors. The value returned by getHigh sits in a field called min, getLow returns a field called max, and isAvailable returns minMaxExpected. Anyone reading or changing equals, hashCode or the builder has to remember this cross-wiring, and a swapped high and low temperature is an easy mistake to make. The names should match the accessors. Nothing a caller can observe should change: the same values come back from the same getters, and equality and hashing behave exactly as before.

Right now DailyData keeps three fields, minMaxExpected, min and max, next to date and observations. The accessors map them crosswise: getHigh returns min, getLow returns max, and isAvailable returns minMaxExpected. The builder follows the same pattern. setHigh takes a parameter called min and writes it to min, setLow writes max, and setAvailable writes minMaxExpected. equals compares this.min with that.getHigh() and this.max with that.getLow(). So the behaviour is consistent, but every line reads as if it were a bug.

The cause is only naming. The storage and the interface it implements, TodaySummary.TodaySummaryItem, use different words for the same thing. The fix is to rename everything to match the getters: available, high and low. That covers the fields, the constructor parameters, the builder fields and the builder setter parameters. I could instead swap which field each getter returns, so that getHigh returns max. The code hints at that option, but it would change what callers see, and the current mapping is the correct one. Only the labels are wrong.

The constructor's positional order has to stay exactly as it is: date, then the availability flag, then the value getHigh returns, then the value getLow returns, then observations. buildItem calls new ScheduledListModule with arguments in that order. If I rename high and low but reorder them by accident, the two values would silently swap, because both are Integer and the compiler would not catch it. I'll keep the positions as they are and only change the names. The ScheduledListModule constructor probably passes these straight up to DailyData, so its parameter names still need a look for the same confusion. Other value classes in the project have the same problem. ForecastSegment is one: it stores the temperature in rainFall and the precipitation in temp. Those get the same treatment, renamed to match their getters.

The null handling stays the same. date and observations still throw NullPointerException in the constructor. The builder keeps available as a boxed Boolean, so a flag that was never set shows up as missing in buildItem, while high and low may stay null. hashCode keeps the same field order and the 1231/1237 encoding for the boolean, so hash values do not move. The toString labels ("minMaxExpected=", "min=", "max=") and the " minMaxExpected" text in the missing-field message are output that logs or tests may match on. I keep them exactly as they are so that this stays a rename of identifiers only. Whether to reword them is a separate decision.

Nothing outside the class should need to change for compilation, because every public method name stays the same. Only private fields and parameter names change. Callers of the builder use setHigh, setLow and setAvailable, which keep their names.

A test should check the mapping end to end. Build an item with setHigh(a) and setLow(b) where a and b differ, then assert that getHigh returns a and getLow returns b. It should check that equals holds against a separately built item with the same values and fails when high and low are swapped, and that both items have the same hashCode. It should also check that buildItem still reports a missing availability flag, and that an item built with null bounds is accepted and compares equal to another one built the same way.